The session questions modal cannot show each question's details yet. A question should appear with its text, the asker's name and profile image, and how long ago it was asked. When the organisation has standings enabled, the asker's standing title and badge image should also show. Attendees need this to see who asked what.

ViewIds is a final class that copies R.id constants into named static ints. The agenda screens use these names to look up views. It holds ids such as agenda_details_container, list, title and time. It has nothing yet for the parts of a question row: the card, the question text, the asker's name, the profile image, the created time, or the standing container, image and title. The question row layout and its adapter probably need these ids. They should get them from the same central class, not reach into R directly, so I am adding these entries in alphabetical order to match the rest of the class.

The layout itself has to define card, question, name, source_image_profile, created_time, standing_container, standing_image and standing_title. Otherwise the R.id references will not compile. A test should open the modal and check the text of the question and name views, the relative created time, and whether the standing container is shown. It should run once with standings enabled and once with them disabled in the organisation settings.